Results posted to TestRail have run-together text. The automation comment reads "Tested through automation at" with the date stuck directly on. New run names end in "Automated Test Results -" glued to the timestamp. Both need a normal space before the date so they read cleanly in TestRail.

The agent builds two strings by plain concatenation. Each Result it queues for a case found in the run gets the comment "Tested through automation at" plus dateFormat.format of the current date. When it creates a new run, the name is the suite name plus " Automated Test Results -" plus a "yyyy-MM-dd  HH:mm" timestamp. Neither literal ends in a space, so the date butts against "at" or "-". The fix is to add one trailing space to each literal. I am not switching to String.format or a shared helper. The two messages differ and this is a cosmetic correction, so a minimal edit keeps the risk low.

Nothing else reads these strings as far as I know, but it is worth a quick search for anything that parses or matches run names by this prefix. The run-name pattern already has two spaces between date and time, and I am leaving that alone. A test should create a run and post a result, then check that the stored run name contains "Automated Test Results - " followed by the date. It should also check that the comment starts with "Tested through automation at " with a space before the date.